The app's hand-written GraphQL mutation classes each implement the Apollo Mutation interface on their own. Nothing shared sits above them, so common mutation behaviour cannot be expressed in one place. All mutations, including RemoveLikeProductReviewMutation, should share one project-level mutation base type.

RemoveLikeProductReviewMutation implements apollo.Mutation directly. Its variables property is an anonymous object that implements Operation.Variables as an interface. The same pattern repeats across the other mutations: the cart, favorites, compare, rating, feedback and review operations. Because of this, no single type exists for code to rely on. I want each of these classes to extend app.graphql.GraphqlMutation while keeping the same Data, Data, Operation.Variables type parameters, so call sites that treat them as Mutation probably keep working.

In this file, the Variables object becomes an instantiation of a class, Operation.Variables(). That matches how GeneratePublicUserIdMutation is handled, and it probably reflects how the Operation type these mutations build against declares Variables. That needs checking for apollo.Operation. Some siblings also need their imports of Mutation, Operation and OperationName moved from l4 or graphql to com.apollographql.apollo.api, and some need renamed overrides: responseFieldMapper instead of responseAdapter, and a nullable wrapData. A test should check that each mutation is a GraphqlMutation and that variables().valueMap() still holds reviewId and the other fields.